The shared adapter item click listener's fallback branch casts any unmatched adapter to the banner library's adapter and calls an unclearly named library helper. That couples this class to a library internal and crashes for non-banner adapters. Unmatched cases should simply do nothing.

Today `AdapterItemClickListener` switches on a selector value. Known values cast `adapter` to a specific adapter, such as `ManualListAdapter` for 5, and invoke that adapter's `itemClickListener`. Everything else falls to `else`, which casts `adapter` to `BannerAdapter<*,*>` and calls the static `BannerAdapter.k` with the adapter, position and view. That name is unclear, and it makes this class depend on a banner-library member it has no business touching. If any adapter other than a banner adapter reaches that branch, the cast throws a `ClassCastException` at click time.

I believe banner clicks go through the banner library's own item click handling inside its adapter, so probably nothing constructs this listener for a banner. I still need to check every constructor call site to confirm that. Given that, I'd rather make `else` an empty branch with a short comment than invent a banner dispatch path. I also drop the now unused `BannerAdapter` import. The known branches keep their current behaviour. A test should pin down two things: an unmatched selector with an arbitrary adapter produces no exception and no callback, and value 5 still reaches `ManualListAdapter`'s listener with the fixed position.